The hot decoration tab's error handling lives as one numbered case inside a shared, switch-based coroutine error handler that many unrelated view models use. The tab should own its error handler, one that logs the failure and sends the mapped message to the screen as an event. That keeps the tab's failure path readable and lets it be changed on its own.

Today CoroutineErrorHandler2 takes a target, an argument and a stateIndex, and switches on that index in its exception handling. Case 17 belongs to RoomStateViewModel3. It logs at warn level, maps the exception through the ErrorMapper argument, emits a RoomStateErrorEvent on the view model's _events, and touches no state. A dedicated constructor sets index 17. Because the handler is shared, every consumer is coupled through casts and magic indices. The view model is also moving to a typed event channel carrying ServerResponse, so the old event shape no longer fits.

I will delete case 17 and its constructor here rather than adapt them in place. The new handler is a small CoroutineExceptionHandler bound directly to RoomStateViewModel3 and its ActionScope. It still warns and still leaves state alone, and it sends a ServerResponseError4 on the view model's eventChannel. That channel therefore has to become reachable from outside the class. The other cases and constructors must keep their indices. No code should construct index 17 any more. A test should pin down that a thrown exception logs once, sends exactly one mapped message, and leaves state untouched.